The network data source implementation no longer matches its interface or the API service it calls. The interface has been rewritten with clearer operation names, descriptive parameters and non-nullable results and dates. The implementation still uses the old method names, old endpoints, old mapper types, vague parameter names like `l`, `u`, `d` and `q`, and nullable date parameters. I want the implementation to satisfy the current interface again. Each operation should hit the intended endpoint through the right mapper, so the data layer builds and returns correctly shaped domain objects.

Today `NetworkDataSourceImpl` overrides methods the interface no longer declares. Examples are `deleteLessonProgress`, `logout`, `deleteSavedWord` and `resetProgress`. Its signatures also use throwaway names such as `l`, `u`, `d` and `q`. `getVocabulary` and `getCoursesSettings` take a nullable `LocalDateTime` and pass null through when it is absent. The class calls `LangoApi` methods like `signUp`, `restorePurchases`, `getTestaniaFlow`, `validatePurchases`, `getWordsOfDay` and `getCoursesSettings`, and several mapper classes, whose names and shapes have moved on. The interface now wants `selectLesson`, `unselectLessons`, `updatePushToken` and `selectCourse`. It also wants `getContentDetails(id, language, type)` and non-null dates, so the class no longer compiles against it.

The fix is to realign the implementation rather than add adapters. Keeping the old names and bridging them would keep the confusion the interface rewrite is meant to remove. So I rename parameters to say what they are: `chapterId`, `contentId`, `lessonId`, `courseId`, `bookId`, `user`, `items`, `purchases`, `languageCode`. Each override then calls the matching API method, such as `signUpWithCredentials`, `restorePurchase`, `getOnboardingFlow`, `postSubscription`, `forgotPassword` with an `EmailRequest`, `getWordOfTheDay`, `getUserCourses` and `selectLessons`. The constructor parameter names stay as they are to limit churn in the wiring. Their types follow the current mapper classes, and some of those pairings, like `userFromApiMapper` typed as `LessonFromApiMapper3`, have unclear naming. I still need to check them against what each call site actually maps.

Some behaviours shift with the new models, and I need to handle them deliberately. `getContentDetails` now delegates to `contentDetailsFromApiMapper` instead of building `ContentEpubDetails` inline. That mapper uses `requireNotNull` on the epub URL, so a response without one throws. `getBookChapters` applies `orEmpty()` to `chapters`, so a book with no chapter list yields an empty list rather than a crash. `getVocabulary` now returns items from `getAdded()` followed by `getDeleted()`, replacing words followed by phrases, and it treats missing lists as empty. `updateVocabularyItems` reads `getItemId()` and resolves the type via `VocabularyItemType.fromId`. It still drops non-SUCCESS entries and still casts `data`. `restorePurchases` filters on `productType`. `validatePurchases` still sends only `purchases[0]`, and an empty list still throws IndexOutOfBoundsException. That is worth flagging, but it is out of scope here.

The date parameters become non-null and are formatted with `toServerString` directly. The import alias is dropped, and the non-null parameter type removes the silent null path. Callers that passed null will need a concrete date, probably an epoch-like default, and I have to find and update them. `addVocabularyItems` builds items through `LearningItemFactory(now)`, so the list type becomes `VocabularyItemSyncApiModel`. Every item in a batch still shares the same `now`, and words are still added before phrases.

Beyond this class, the interface file, the renamed mappers, `ContentDetailsFromApiMapper`, `LearningItemFactory` and the `LangoApi` declarations all have to agree with these calls. The dependency-injection module that constructs `NetworkDataSourceImpl` probably needs its mapper bindings updated too. Repositories that called the removed methods need to move to the new names.

Tests should pin down a few behaviours:
- `getVocabulary` orders added items before deleted ones and tolerates null lists.
- `getBookChapters` returns empty for a null chapter list.
- `getContentDetails` throws when the epub URL is missing and maps translation and paragraph URLs in constructor order.
- `updateVocabularyItems` filters out non-success statuses and maps id and type through the sync model.
- `restorePurchases` splits subscriptions from other purchases by `productType`.
- `addVocabularyItems` stamps every item with one timestamp and lists words before phrases.